In the procedural wood texture code in WoodAssets, the local variable holding the bent sine value is called `grain`. That name is vague, because the whole pattern is the grain and this value is only the band term. Rename it so the code reads clearly. The generated texture must stay exactly the same.

Inside the per-pixel loop, `grain` holds sin(x·0.11 + sin(y·0.035)·3.2). A random `micro` term is added to it, and the sum sets the brightness factor v around 0.78 with a 0.16 multiplier. The comment above already explains that sine bands bent by a slower vertical sine together form the grain. Calling one term `grain` clashes with that wording, so the reader cannot tell the band from the combined result. I'll call it `band`, to match the comment, and update its single use in the v formula. This is a pure rename, in line with the other short or unclear local names being tidied elsewhere.

I'm not extracting a helper or reworking the formula, because that would risk changing the output. The order of the `random.nextFloat()` calls and all the constants stay as they are, so the same seed gives the same pixels. The existing comment about v staying between about 0.61 and 0.95 still holds. A test, if any, would check that the generated pixmap is byte-identical before and after for a fixed seed.